The note editing dialog depends on date, time and user helpers that are spread inconsistently across the app. Some screens take them from the settings class, others from a separate utilities class, and the names and argument types differ for the same job. With the date and formatting helpers now moving into one utilities home, and the user id coming from settings, the dialog needs to follow suit so it keeps building. It must still show, edit and delete notes exactly as before: all-day detection, 12/24-hour time display, the "Last <day>" label and the delete confirmation text.

Right now the dialog calls several helpers on AppSettings. It uses startOfDay to snap a Calendar to midnight, and getDayName for the "Last …" label. It uses getTimeString and get12HTimeString to render the picked time and formatDate for the delete prompt. It calls getCurrentUserId when building the updated Note and when queueing the update. Other screens use different names for the same things. SymptomLogFragment takes the user id and active study from AppUtils. ScheduleFodmapFragment calls formatTime24Hour and formatTime12Hour on AppSettings with a Calendar. The split I am following puts day arithmetic and formatting in AppUtils and leaves per-user state, read through getUserId, in AppSettings. This dialog has to move with it.

The mapping is mostly mechanical, but the signatures are not all the same. AppUtils.startOfDay has a Calendar overload that returns a midnight copy, so both the all-day check and the snap on save can keep reassigning the result as they do now. The time formatters in AppUtils take epoch milliseconds, not a Calendar, so I pass selectedTime.getTimeInMillis(). The same goes for formatDate in the delete prompt, which gets selectedDate.getTimeInMillis(). The day name for the "Last …" case moves to AppUtils.getDayName with the Calendar as before. Both user id call sites switch to AppSettings.getUserId(), which keeps the Note and the queueNoteUpdate key in step.

I could keep thin forwarding wrappers in AppSettings so this file barely changes. That would leave two homes for the same logic, which is the inconsistency I am trying to remove. Going through millis also means the formatters no longer care whether a caller holds a Calendar or a timestamp, and that is why the other fragments are changing the same way.

The edge cases sit around midnight. A note counts as all day only when pertains_to equals the start of its day, so startOfDay must zero hour, minute, second and millisecond in the default time zone. If it does not, previously all-day notes stop showing as such. Because the AppUtils version clones, I have to keep assigning its return value rather than relying on it to change the argument. That already holds at both call sites. I should check that the 12- and 24-hour output from the millis-based formatters matches what getTimeString and get12HTimeString produced, so the field does not change appearance after a pick. I also need to check that the dialog_delete_note string still gets a date in the same style. I still need to confirm getDayName is present in AppUtils with a Calendar parameter.

A test should open a note whose pertains_to is local midnight and confirm it is treated as all day. It should save with All Day checked and confirm the stored time is the start of that day. It should check that the rendered time for a fixed timestamp is right in both 24- and 12-hour modes. It should also confirm the updated Note and the queued update both carry the id from getUserId.